The `lookupInFormEnvironment(Symbol, Object)` method in `Dashboard` is hard to read. Its bit-twiddled flag and nested conditional hide simple logic. It should plainly return the bound value when the environment exists and holds the symbol, and otherwise return the default. The same cleanup applies to the other form classes.

The current code computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 for a null environment and 1 otherwise, so the comment is right and the logic works. It then uses a ternary on that int to call `isBound` or yield false. Last, it reads `form$Mnenvironment` again for `get`, even though it already holds a local copy. None of this is wrong, but the next reader has to work out operator precedence to trust it.

I'll replace it with a short-circuit `environment != null && environment.isBound(symbol)` and fetch through the local `environment`. That keeps the null check and the lookup on the same reference, instead of reading the field twice. The behaviour should stay the same for the three cases a test should pin down:
- a null environment returns the default without throwing;
- an unbound symbol returns the default;
- a bound symbol returns its value.

The same idiom appears in `e_learning`, `Cetak_Kartu_Ujian` and `Absensi_Siswa`, so I'll make the same edit in each.